The XMPP connection setup refers to the Smack library through short names that say nothing: classes like e_2, ah_2, j_2 and hy.f_2, and methods like a, b, c, i and j. Nobody can tell which provider is registered for which element, or which connection option is switched on, without tracing each call. The runtime lookups by class name also use short strings that probably do not resolve against the standard library. I want this setup written against Smack's normal public names, with the behaviour unchanged, so it can be read, reviewed and built against the regular library.

Right now `registerProviders` takes an `e_2` and calls `pm.a` and `pm.b` 35 times. From the namespaces, `a` registers IQ providers and `b` registers packet-extension providers. `createConnection` clears `j_2.f`, builds a `ConnectionConfiguration`, and sets four boolean flags through `i`, `j`, `g` and `f`. It picks a trust store depending on whether `Build.VERSION.SDK_INT >= 14`, turns on `h`, sets the roster subscription mode through `Roster.a`, and returns an `ah_2`. Each of these calls has a clear counterpart in Smack's public API. The names just don't show it.

The rename is mostly mechanical once I match each call to its meaning. `e_2.a()` is `ProviderManager.getInstance()`, and `a`/`b` are `addIQProvider`/`addExtensionProvider`. The provider objects map by namespace: `PrivateDataIQProvider`, `RosterExchangeProvider`, `MessageEventProvider`, `ChatStateExtension.Provider`, the disco and MUC providers, `VCardProvider`, `PrivacyProvider`, `AdHocCommandDataProvider` with its five error classes, and so on. On the configuration I use `setReconnectionAllowed`, `setSendPresence`, `setSASLAuthenticationEnabled`, `setCompressionEnabled`, `setTruststoreType`/`Password`/`Path` and `setDebuggerEnabled`. `j_2.f` is `Connection.DEBUG_ENABLED`, `Roster.a` is `setDefaultSubscriptionMode`, and the returned type is `XMPPConnection`. I could keep the short names and add comments, but comments drift, and they would not help anyone build against the regular library. Using the real names directly is the only version that documents itself.

The string lookups need the same care as the typed calls. `Class.forName("hu.ac")` for `jabber:iq:time`, `"hu.ae"` for `jabber:iq:version`, and `"org.jivesoftware.smack.x"` in the static initializer would probably fail against the standard library. The time lookup would print a stack trace, the version lookup would fail silently, and the reconnection manager would never be loaded. The static block loads that class purely so it initializes, so if its name is wrong, automatic reconnection quietly never hooks in. These become `org.jivesoftware.smackx.packet.Time`, `...Version` and `org.jivesoftware.smack.ReconnectionManager`.

I keep the existing behaviour exactly. All five chat-state elements still register separately. "offline" still registers as both an IQ provider and an extension provider. The time lookup still catches `Exception` and prints, while the version lookup still swallows `ClassNotFoundException`. On API 14+ the type stays "AndroidCAStore" with a null password and path. Below that it stays "BKS", with the path taken from `javax.net.ssl.trustStore` or else built from `java.home`. A few providers, such as the data form, delay and offline ones, are written with fully qualified names inline. That avoids collisions and keeps the import block manageable, and it is equivalent either way. One comment in the trust-store branch still talks about "the same b call"; its wording needs a look after the rename.

Other code depends on these types, so it has to move at the same time. The application class holds the shared connection as the new `XMPPConnection` and calls `SmackAndroid.init` instead of `ae_2.a`. The screens that read the roster switch from `connection.c()` to `getRoster()`, and `RosterGroup.getName()` replaces `z_2.a()`. Anything else still importing the old short Smack names would stop compiling, so the build itself will tell me what I missed.

A test should check that after `registerProviders(ProviderManager.getInstance())`, `getIQProvider` and `getExtensionProvider` return the expected provider for each element/namespace pair. That covers the five chat states and the dual "offline" entries. It should check that the Time, Version and ReconnectionManager class names resolve. It should also check that `createConnection` returns a connection whose configuration has reconnection, presence, SASL, compression and debugging enabled, and the trust-store values for the current API level.